The operations server client repeats the same request boilerplate everywhere. The activation-code check and the user-center calls each build their own signed JSON POST, with a "data" object and an MD5 "sign". Each also parses "error_code" from the reply and maps it to a Success or Failed callback. Any fix to the envelope or to the result handling must be made in several places. I want one shared place in the networking layer to send these signed requests, with the same wire format and the same callback results as now.

Right now Yodo1VerifyHelper.VerifyActivationcode builds everything inline. It makes a JSONObject with "data" (code, channel_code, game_appkey, region_code) and "sign" = MD5Encode("drateno" + code). It sets up an HttpConnInfo as a string-entity POST and attaches a Yodo1RequestListener. That listener reads error_code, defaulting to -1, only when response.isSuccess(). It reports Success only for 0 and Failed otherwise, always passing the raw response string. Yodo1OpsUserCenter routes its calls through a private post(url, signKey, callback, key/value...) that probably does the same thing. The envelope logic lives in two classes.

I'll move that logic into Yodo1HttpManage as a method taking the URL, the value that feeds the sign, the callback, and alternating key/value strings. The user center already uses that varargs shape, so its private post can go. Its call sites for region list, game update, device, channel and game-user login can switch over. The activation helper collapses to a single call using code as the sign key. A static utility elsewhere is another option. But the manager already owns connect() and the executor, so it is the natural home. Callers then drop their imports of HttpConnInfo, the listener types, MD5EncodeUtil, YLog and JSONObject.

On edge cases, the loop only pairs indices where i + 1 is in range, so an odd trailing key is ignored rather than throwing. A JSON build failure is printed, and the request still goes out with whatever params hold. The bad-answer log now names Yodo1HttpManage. A test should check the body shape and the sign for a known key. It should also check the mapping: error_code 0 gives Success, while a non-zero code, a missing code, unparseable text or a failed response gives Failed, and the message passes through unchanged.